Both action buttons, the one that continues the registration and the one that creates the account, show the same generic action label. Users can't tell the continue step from the final submit. Each button needs its own proper label, and the text should come from typed string resources instead of an unchecked cast.

Today `ButtonContents.nextContent` and `submitContent` both render `StringResourceKeys.actionText.value`, cast to `StringResource`. So the two buttons look identical. The cast also means any mismatch in the key's type shows up only at runtime. The file comment still describes this as a half-merged piece shared between the identity check and profile branches. That explains the placeholder: one generic key serving both buttons.

I'll point each button at its own key, `continueAction` for next and `registerAction` for submit. I'll rely on those keys' `value` being typed as `StringResource`, so no cast is needed. Those keys probably have to be declared in `StringResourceKeys` with matching string entries in the resources, and I should check whether `actionText` still has other users before dropping it. I'll also rewrite the comment so it says what the file provides. A UI test should check that the two buttons render different, correct texts.